The backup settings screen reads and writes its preferences with string literals typed inline: "backup" for the backup frequency and "backup_wifi" for the Wi‑Fi‑only flag. Other screens in the app do the same with keys like "headimg" and the anonymous-user key "9999". When the same key is spelled by hand in several places, one typo or rename silently splits a setting into two unrelated entries. Any screen that reads these preferences should share one spelling of each key with the screens that write them. This is a cleanup only: the stored keys and the values under them stay the same, so existing users' saved settings are kept.

In `initDate`, the backup activity asks `sp.getIntValue("backup", -1)` several times to choose which radio button to check. The value -1 or 1 checks `mB1`, 2 checks `mB2`, and 3 checks `mB3`. It reads "backup_wifi" the same way to set `mCb_wifi`. The `RadioGroup` listener writes 1, 2 or 3 back under "backup". The Wi‑Fi checkbox listener writes 1 or 0 under "backup_wifi" and mirrors that into the PERSON row's `is_wifi_backup` column. All eleven call sites spell the keys by hand, so nothing ties them to each other or to any other code that reads the same preferences.

I'm moving the key strings into the shared `Constants` class in the utils package. Other activities are changing the same way, for example `Constants.headimg` and `Constants.ANONUSER_PASS`, so here I use `Constants.backup` and `Constants.backup_wifi`. I could have put private static finals in this activity instead, but then any other reader of these keys (a backup service, probably) would still have its own literal. The values of these constants must be exactly "backup" and "backup_wifi". If they differ, every installed user's saved frequency falls back to the default `mB1`, and their Wi‑Fi flag reads as off. I still need to check that `Constants` defines both fields with those values and that this file imports it.

Behaviour should not change. The fallback of -1 and the 1/2/3 and 0/1 encodings stay as they are, and so does the database update. I'm not merging the repeated `getIntValue` calls, to keep this change purely mechanical. A test should pin down that a value stored under the literal "backup" before the refactor still checks the right button afterwards. It should also check that toggling the checkbox still writes under "backup_wifi". Finally, I should search the project for any remaining literal uses of these two keys.